The track-info closures call helper methods on the audio activity classes through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog-showing code is hard to read and risky to change. Give the helpers descriptive names.

Audio621912Closure17 fills in the info dialog when track info comes back. It removes dialog 3, calls access$5300 before filling the title, artist, album and year fields, and calls access$5100 after setting the description. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. The Closure18 fallbacks in the many Audio6219xx/6220xx variants follow the same pattern, except that they call access$5500 right after access$5300. From where they are called, the helpers probably clear the current track-info item, reset the dialog's scroll position and clear the pending info task. I still need to confirm each body before settling on clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

This is a rename only. The call order stays the same in each closure. Here clearTrackInfoTask still runs after showingTrackInfo is set, while the Closure18 runnables call it near the top. I won't make them uniform, because that could change behaviour. Every activity class that defines these helpers needs the same renames, along with every caller, or the build breaks. A test can check that the dialog opens with stale fields blanked and the scroll reset, just as before.